Several screens, including the free-trial fragment, build a brand-new Volley request queue every time they send a request. That wastes threads and cache per call and is inconsistent with the upload path, which already uses the app's shared queue. All network calls should go through one app-wide request queue instead.

In FreeTrailFragment, both request methods end by calling Volley.newRequestQueue(getActivity()) and adding the StringRequest to that fresh queue. Each call therefore spins up its own dispatcher threads and cache, which are never stopped or reused. The same pattern repeats in PaidFragmant, CardFragment, HelpActivity, FeedbackActivity, ResetPasswordActivity and the getState call in UpdateProfileActivity. Meanwhile, UpdateProfileActivity already sends its multipart upload through VolleySingleton.getInstance(...).addToRequestQueue. The fix is to route every call through that existing singleton rather than invent another holder or cache a queue per screen.

In this fragment the change is small. I replace both queue creations with the singleton call and swap the RequestQueue and Volley imports for VolleySingleton. The fragment still needs to be attached, because getActivity() supplies the context, so I keep that comment but drop the word "new". I should probably check that the singleton keeps an application context rather than the activity it first receives. A test should confirm that repeated calls reuse one queue instance and that both requests still reach their response and error listeners.